When a live stream ends in the nest web-view meeting activity, the watch-duration analytics event ("102002", LIVE_VIDEO) can be sent twice for one viewing. Each viewing should be reported exactly once when the live ends, so duration statistics are not inflated.

Right now, reportWatchDuration subtracts enterTimeMillis from the current time and calls trackDuration with no guard. The live-ended branch calls it unconditionally. Both the status poll and the player's ENDED callback can reach that branch, so the same session probably gets reported twice, each time with a larger duration.

I'll make the report one-shot. After sending, reportWatchDuration sets enterTimeMillis to 0, and the ended branch calls it only while enterTimeMillis is greater than 0. I prefer this to adding a separate boolean because the timestamp already marks whether a session is open. The sibling AMeetingLiveActivity gets the same reset of playStartTime, since its method already appears to return early before computing. Other callers of reportWatchDuration, such as leaving the page, are still unguarded. I need to check whether any of them can run after the end and send a bogus duration from 0. A test should drive both ENDED paths and assert that exactly one trackDuration call is made.